The live waveform on the main effects list is wrong when captures change length. After a long capture, a shorter one still shows the tail of the longer one, so the picture mixes two frames. Each capture should be drawn alone. Separately, the screen height handed to the effect editor and to the recordings list seems to be measured only on the activity's first launch. When the screen is started again later, those screens get no usable height. Both the editor and the recordings list should always receive the real screen height.

I start with the waveform. VisualizerView fills a reused `waveLines` array with four floats per segment, one segment for each pair of neighbouring samples, and then calls `canvas.drawLines(waveLines, paint)`. That overload draws every point in the array. When a 1024-byte capture is followed by a 256-byte one, the array still holds the old coordinates past the new data, and they get drawn too. I could reallocate the array on every frame, but that creates garbage at the visualizer's capture rate. The cheaper fix is to keep the buffer and use the offset/count overload with a count of `(waveData.length - 1) * 4`. Only this frame's segments are drawn, and a buffer that is too long stays harmless.

To pin this down in Form1Test, I want to count what the view actually draws instead of inspecting its fields. I'll add a helper that draws the view into an anonymous Canvas subclass. It overrides both `drawLines` overloads, adds up the floats each one is handed, and divides by four. The test then feeds `setWaveData` 1024 zero bytes and expects 1023 segments, then 256 bytes and expects 255. The second assertion is what catches the stale tail. Both overloads must be counted, otherwise the old full-array call and the new ranged call are not measured the same way.

For the screen height, the editor and recordings intents carry a `screenheightpx` extra. From the symptom, the measurement probably runs only on the activity's first start, so it comes out as 0 or stale after a restart. I need to look at where Form1 takes the measurement and move it somewhere that runs on every start. In the existing test that opens the editor, recordings list and recorder, I'll start the activity, pause, stop and destroy it through the controller, then start it again. On that second instance I take the expected value from `getDefaultDisplay().getRealSize()`. I then assert that both the editor's and the recordings list's intents carry `screen.y` as `screenheightpx`. The recorder intent is not covered by this check.

As an edge case, `getRealSize` is the reference value, so production should use real size too. If it used a size with the decorations taken off, it would differ in a way this test would flag. Other tests are being tightened around lifecycle and popups at the same time, so I'll keep this test's restart simple and aimed only at the second start.